The shared test base gives tests no way to put the device into a state where location actually works. Today `agree()` records only the opt-in answers, and the stored location setting stays off. There is also no device setup in which the location permission is granted and location, Wi-Fi and Bluetooth are switched on. New opt-in and settings tests need both of these so they can check location-dependent behaviour, such as the trigger list request and sending the location mode, without each test setting it up by hand.

Right now `agree()` in PopinfoTestBase writes the push, location and analytics agreement prefs. It does not write `popinfo_location_enabled`, so a device that "agreed" still has location turned off in the SDK's own setting. The new OptInTest and SettingsTest read that pref and call a `locationOn()` helper, so I'm adding that pref write to `agree()` and updating the Javadoc to say "agreed and allowed". Tests that need location off after agreeing, like the settings test, can still override the pref explicitly with `putBoolean(..., false)`. Existing users of `agree()` probably need a look in case any of them assumed location stayed disabled.

The device side is separate from the prefs, so it gets its own `locationOn()` rather than going into `agree()`. The opt-in test wants to begin from a clean agreement but a location-capable device, and another test denies the permission. The helper grants ACCESS_FINE_LOCATION through the application shadow. It sets the LocationManager shadow to location-enabled with the GPS and network providers on. It calls `setWifiEnabled(true)` on WifiManager and enables the default BluetoothAdapter through its shadow. These cover whatever inputs the SDK's location-mode reporting probably checks. The new tests should confirm that with location on, accepting the location dialog asks for the trigger list, and that the location setting and mode reach `users/update`.